The download executor is hard to follow and easy to break. The resource-path separator "*#@" is typed out as a raw string wherever a path is built or split. Pause and removal call cancel with bare numbers, 2 and 1. Local names such as indexOfTask, downloadListIndex and firstOrNull do not say what they hold. The documentation on cancel also disagrees with the code about which number means pause. I want the separator and the abort codes defined once, with descriptive names, and the local variables renamed for what they hold. Behaviour must not change.

Today the executor builds the stored key by joining ownerFlag, the literal "*#@", and the bare download path. It recovers the path by splitting resourcePath on that same literal and taking index 1. The literal is repeated here and in the request classes, which split remotePath the same way. That works only while every copy stays identical. If one copy drifts, keys stop matching and lookups such as the requestCallRunnableList find for progress quietly return null. I plan to move the separator into a single constant in the define package, DOWNLOAD_FILTER, and import it wherever the literal appears now. The join and the split then stay in step by construction.

The abort codes are the second problem. pauseDownload and pauseAll call cancel(2). removeDownload, the batch removal, removeDownloadByFileName and the clear-all path call cancel(1). DownloadRequestExcutor already branches on CANCEL_TYPE and PAUSE_TYPE, so those names are the vocabulary the receiver uses. I will pass DownloadRequestExcutor.CANCEL_TYPE and PAUSE_TYPE at every call site. I am not defining new executor-local constants, because a second copy would invite the same drift. The comments at the call sites say 2 is pause and 1 is removal, and I assume the two constants hold those values. I will confirm that before relying on it.

There is also a real mix-up in DownloadCallExcutor.cancel. Its default argument is REQUEST_STATE_CANCEL, a result code that is also used for ReturnData. Its doc says 4 means pause, but 4 is the paused result state, not the abort type. The default probably works only because the cancel result code and CANCEL_TYPE share the value 1. I will change the default to DownloadRequestExcutor.CANCEL_TYPE and correct the doc to say 2 means pause. That keeps abort types and result states as separate concepts. The request class gets the same treatment: its ReturnData literals become the REQUEST_STATE_* constants.

The renames are purely cosmetic but matter for reading. indexOfTask is a DownloadTask, not an index, so it becomes existingTask. downloadListIndex is always a resourcePath, so it becomes resourcePath in readyToDownload, removeDownloadByFileName and onDownloadingProgress. The firstOrNull locals in the batch removal become task. The DAO parameter named receiveLength on updateProgress actually carries an OptProgress, so it becomes progress, both in the interface and in the generated implementation. None of these touch logic. The ordering stays the same: in the batch removal, all matched tasks are set to status 2 before any call is cancelled, and readyToDownload still throws when the DB update fails.

Edge cases carry over unchanged, and I am deliberately not fixing them here. A resourcePath without the separator still throws IndexOutOfBoundsException on split. The progress lookup still expects a bare path and prefixes ownerFlag itself, while other lookups take the full resourcePath. Changing either would alter behaviour, which this task rules out. I also need to check the files not yet touched for any remaining "*#@" literal or raw 1, 2 or 4 passed as abort types, since a leftover copy defeats the point.

Tests should pin down the round trip: a path joined with ownerFlag and the separator splits back to the same path. Pausing a running call should reach the request with PAUSE_TYPE and produce the paused result state. Removing one should reach it with CANCEL_TYPE and produce the cancel result state. Calling cancel with no argument should behave exactly like an explicit CANCEL_TYPE.